Calling setVoice on the TTS manager before the engine has finished initializing should fail cleanly. It should report an error status and return the error code. It should not go on to look up voice files or hand the path to an engine that isn't ready.

Right now setVoice resolves the voice directory with VoiceFileHelper.getVoiceFile. If the directory is missing, it sends an ACTION_SET_VOICE status and returns -1. If the directory exists, it passes the path to the engine and stores the setting only after the engine accepts it. Nothing checks whether the engine is up. A caller that picks a voice too early probably reaches an uninitialized engine and gets an unclear failure or a crash. I'll add an isInitialized() guard at the very top. It sends ACTION_SET_VOICE with REPORT_CODE_ERROR and the message "not init", then returns REPORT_CODE_ERROR. The method already reports failures through sendStatus plus a return code, so callers get the same kind of signal they already handle.

The check has to come before the file lookup, so an early call never touches the file system or the engine. I'll update the Javadoc to say so. I still need to confirm that REPORT_CODE_ERROR equals the -1 the doc promises. Tests should cover three cases. First, before init, setVoice returns the error code, emits the "not init" status, and neither calls the engine nor stores the voice. Second, after init, a missing directory still returns -1. Third, after init, a valid voice still works as it does today.